Every test class that talks to the Unity bridge carries its own copy of the same "what did the plug-in send to Unity" helper, and most also repeat a wait-until helper. The copies should live in one shared place. Separately, the chat dialog tests can let a voice send's 5 s timeout fire early, because simulated UI time outruns real time while they wait.

ChatDialogMainTest has a static sent(method) that scans UnityPlayer.sentMessages under its lock and collects message[2] for entries whose message[1] matches. The store and Facebook tests define the same loop, along with an identical await that runs the main looper's idle() and sleeps 10 ms, with a 10 s limit. I am moving both into one shared test helper and importing them statically. In this class only sent goes shared. The class's own await stays, because its loop is different. Today it calls idle(), which advances the main looper by 100 ms on every pass, while each pass sleeps only 10 ms of real time. Simulated time therefore runs about ten times faster than the wall clock, so the voice send's 5 s timeout can expire while the real background work is still running.

The shared await does not fit either: it only drains due tasks and never moves the clock, and these dialog tests probably rely on time passing. So the local await advances 10 ms per 10 ms sleep, which keeps the UI clock at or behind real time. I also add a comment saying why. idle() stays for the other callers. The test that matters is a voice send that completes under real latency without being reported as timed out.